The asset loader can leave the file input stream open when reading the model file fails partway, for example if readFully throws, and this leaks file handles. Separately, the dictionary comparison crashes with a null-pointer error when no key mapping is supplied. Both should be handled: the file must always be closed, and a missing mapping must be tolerated.

Today the loader opens a FileInputStream, takes available() as the file size, wraps the stream in a DataInputStream, reads everything with readFully and then closes the DataInputStream. If available() or readFully throws, that close never runs and the descriptor stays open until finalization. I'll wrap the read in try/finally and close fis in the finally block. totalByes and fileBytes get declared outside with defaults so the later size check can still use them. Closing fis after dis.close() is harmless, since closing a stream twice is a no-op. A test should use a file that fails mid-read and confirm the stream ends up closed, and confirm a normal file still parses the same way.

In the comparison loop, mapping!! assumes a mapping always exists, so a null mapping throws. I'll replace it with a null check, so a null mapping just skips the lookup and keeps the original key. Whether mapping is a val that Kotlin can smart-cast still needs a look. A test should pass a null mapping and expect no exception.